Across the DbmEh message classes, every getter copies its field into a temporary local and then returns that local. The extra step does nothing, clutters the code and draws static-analysis warnings about needless locals. The getters should return their fields directly, with no change in behaviour or in the public API, so the accessors read plainly.

In DbmEh_ReadCnf, getters such as getTransactionId, getSuccess, getElementId, getElementVersion, getRecordNumber and getDataCount each assign the field to a final local named tmp and return it. For primitive fields this is a plain value copy, so the temporary adds nothing: returning the field gives the same value. The same pattern shows up in the sibling classes DbmEh_WriteReq, DbmEh_WriteCnf, DbmEh_ReadReq, DbmEh_DeviceWriteInd and DbmEh_DeviceReadRsp, sometimes with final and sometimes without. I'll clean them all in one pass so the family stays consistent, though other classes may use the pattern too and still need a look.

The simplest fix is to return the field directly. I'm leaving the setters, the Javadoc, the externalization code and the method signatures alone so callers and serialized forms are unaffected. The only edge case worth a thought is whether any of these getters return a reference type, where a temporary might have been meant as a defensive copy. In the getters I'm touching the types are long, int and byte, so nothing changes. A test only needs to confirm that each getter returns what its put method stored, and existing round-trip tests should keep passing.